The bottom-bar scaffold in SaccoSectionLambda still fetches its composable record through the old ComposableLambdas helper. Other screens already build theirs through the snapshot-state module. This call site should do the same so the app relies on one consistent source and the old helper can go away.

Right now SaccoSectionLambda walks the route list until it matches `current`. It then calls NavigationBarKit.Scaffold, passing the surface colour and a body built by ComposableLambdas.getOrCreateRecord, keyed -850190594, wrapping a SaccoScreenLambda of kind 0 with the matched route and the navigator. SaccoScreenLambda itself now gets its records from SnapshotStateKt.getOrCreateRecord and types them as ComposableLambda instead of LambdaRecord. So this file is the odd one out, and it probably keeps the old class alive.

The fix is a straight swap of the import and the call owner. The key, the lambda arguments and the 199680 flag all stay the same, so group identity and recomposition should be unaffected. I'd rather not restructure the scaffold call here. I still need to check that the Scaffold parameter accepts the type SnapshotStateKt returns. A test should confirm that the section still renders the bar body for the matched route.